Several identifiers in the ads code are misspelled. In IFAdsManager there is the field managerInitTimestimp and the method isSplashAdssRemoved. The splash activity's container accessor, which the tests call, is spelled getmSplasContainer. The typos make the code harder to search and read, and they carry over into tests that have to use the same wrong names, including one test that looks up the init-timestamp field by its string name. These names should be spelled correctly throughout, and the ads logic should behave exactly as it does now.

IFAdsManager keeps managerInitTimestimp, in seconds since the epoch. It stays 0 until initIFAds completes, and then initComplete sets it to System.currentTimeMillis()/1000. The resume-interstitial check subtracts it from the current timestamp and skips the ad while that difference is at most ResumeInterstitialAdsDelayTime. The splash start path exits early when isAdsRemoved() or isSplashAdssRemoved() returns true. None of this logic is wrong. The problem is only the spelling, and the fix is a straight rename to managerInitTimestamp and isSplashAdsRemoved. I also need to update the explanatory comment near the resume check so it names the field correctly.

I rename instead of adding correctly spelled aliases, because aliases would leave two names for one thing. The method is package-private and the field is private, so the only callers should be inside this package. I still want to search the whole project for any other users of isSplashAdssRemoved. The field rename matters outside this file, though, because AdsTest reaches it by reflection with getDeclaredField and the literal string "managerInitTimestimp". The compiler will not catch that string, so it has to change at the same time or setResumeClock will throw NoSuchFieldException. The splash activity's getmSplasContainer accessor gets the same treatment and becomes getmSplashContainer. Its callers in AdsTest need updating too.

For testing, the existing AdsTest cases should be enough once they use the new names. The setResumeClock helper tests both the reflective lookup and the timing behaviour around ResumeInterstitialAdsDelayTime. The splash tests check that the splash ad appears, that skip opens UnityPlayerActivity, and that the container ends up empty. If those pass unchanged apart from the names, the rename has kept the behaviour the same.